The music helpers are full of bare magic numbers where Android framework constants exist. Examples are the API level in the write-settings check, the ringtone and notification type codes passed to the ringtone dialog, toast durations given as 0, and visibility codes given as 4 and 0. A reader has to decode them. They should read as the framework's named values, with behaviour left exactly as it is.

Today `canWriteSettings` compares `Build.VERSION.SDK_INT` against a literal 23. The set-ringtone dialog builds `SetRingtoneClickListener` with 1 for ringtone and 2 for notification. The listener checks those same integers before it passes `ringtoneType` straight to `RingtoneManager.setActualDefaultRingtoneUri`. That call expects the `RingtoneManager.TYPE_*` values, so the numbers already have to match the framework codes. Naming them `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` states that link. It needs an import of `android.media.RingtoneManager` here. The 23 becomes `Build.VERSION_CODES.M`. I could instead define local constants for the types, but that would add a second place for the values to drift. The framework constants are what the downstream API actually consumes.

This should be a pure rename. The dialog and the listener must change together so the comparisons stay consistent. The sibling cleanups are the same kind: toasts use `Toast.LENGTH_SHORT`, `PlaylistNameWatcher` uses `View.INVISIBLE` and `VISIBLE`, and the parameter `string` and the local `query` get clearer names. A test should confirm that choosing ringtone or notification still sets the matching default sound. It should also check that the write-settings check gives the same answer on either side of API 23.